The Fraction class, and code that works with it in Polynomial, PreParser, Radical and GraphTask, carries a lot of dead weight. There are locals that are assigned and never read, objects built only to be thrown away, and empty for-loops over lists. They make compiler and IDE warnings noisy, hide the logic that does matter, and mislead readers about what the code depends on. I want these unused locals and no-op loops cleaned out, with every method's observable behaviour, return value and logging left exactly as it is.

In Fraction, several methods declare values they never use. exponent builds a constant-one Polynomial `one` and never reads it. toPartial creates `part`, `num` from numer.toPolString(), a DecimalFormat `df` and `deg` from denom.getDegree(), and none of them reach the return value. The simplification routine computes `n` and `d` from the root list sizes, but the loops read nroots.size() and droots.size() directly. Roots and RealRoots each build a `FinPol` that nothing touches. The same pattern shows up in Polynomial, where there are unused Pattern/Matcher objects, a squared `q` in exponent_neg, `rInt`, throwaway `divTest` fractions and empty for-each loops. Radical, GraphTask and PreParser have similar leftovers.

I'm deleting rather than wiring these values in, because nothing suggests they were meant to be used. For example, toPartial's comment already says every path except the constant-denominator case returns an empty string. The one risk is side effects in a discarded initialiser. toPolString, getDegree, the Polynomial and Fraction constructors and `this.times(this)` in exponent_neg are kept only if they matter, so those calls still need a look. They probably don't mutate state, but I'll check each before dropping it. The `den` string in toPartial stays, since the comment says it is compared against the constant 1. The Log.w calls stay too.

Existing tests on exponent (negative and zero powers), toPartial, simplification and the root finders should pass unchanged. A quick check that Roots and RealRoots give the same output for a few sample fractions is enough to pin this down.